The task-attribute constants carry names that do not match what they mean. Type 2 is a screenshot upload but is called a date. Status 1 means "required" but is called "visible". Status 3 on activities means "attended". The names should state their real meaning so the form-building and validation code reads correctly.

In TaskCommitActivity, each attribute with type equal to TaskSortable.TYPE_DATE gets an InputImageView, and every other attribute gets a text field. The comment even says "截屏上传", so value 2 is plainly an image-upload type, not a date. The status constants are misnamed the same way. InputEditView and InputImageView compare status against ATTR_VISIBLE to decide whether input is mandatory and whether to show the red mark. In TaskActInfoActivity, TYPE_ACTIVITY_B is compared against taskInfo.status to show the attended layout.

I rename these in place rather than add aliases: TYPE_IMAGE, ATTR_OPTIONAL/ATTR_REQUIRED and STATUS_ATTENDED. The integer values stay 2, 0, 1 and 3, so behaviour and the server contract do not change. Every use has to switch over: the branch and comment here, both validate methods, setTaskAttrItem, and the attended check. The fields are public, static and non-final, so anything else in the project that references the old names still needs a search. A test should confirm that a type-2 attribute still renders as an image input and that status 1 still blocks an empty submission.